StatisticsTimeHelper still takes its device id and account id from the old bcore layer: PlatformData for the game data and the elvano DeviceUtil. The game now starts the SDK through the new MelleRel framework, which keeps its own game data and its own device id. The helper should read both from the framework so that play-time reporting matches what the framework knows.

Right now `start` takes the device id from the bcore `DeviceUtil.getDeviceId(context)`. The polling tick reads the account from `PlatformData.getInstance().getGameData().getOsdkUserId()`. Under the new entry point, MelleRelManager owns the GameData, and CallBackListenerManager writes the login info into it after a successful login. It also clears that info on logout. PlatformData is probably no longer filled in that flow, so the tick would keep finding no account and skip. The empty check keeps the task scheduled, so reporting would never start. The fix is to read `getOsdkUserId()` from `MelleRelManager.getInstance().getGameData()`, and to take the device id from the framework's `DeviceUtil.getDeviceID`. That version falls back to a stored UUID when there is no ANDROID_ID.

I'm swapping the imports rather than keeping both paths, so there is a single source of truth. A test should check three things. First, the tick skips while the user is logged out and reports once `setLoginInfo` has set an osdk user id. Second, a logout puts it back to skipping. Third, the device id passed to `setDeviceId` matches the framework's. Other users of PlatformData or the old DeviceUtil probably need the same look.